Device models are passed around as bare integers: 1, 2, 3, 5, 6, 7, 8, 9, 10, 12, 14, 15, 28, with 0 meaning "not a known device". The service that connects gamepads and keyboards, the device-connect screen, the device list adapter and the icon helper all switch on these numbers. Nobody can tell which hardware a case handles without cross-referencing, and a typo silently routes a device to the wrong driver or screen. Each model should be referred to by its product name everywhere, with exactly the same behaviour for every device as today.

In the service, a model code comes from DeviceModel.getModelByName on the Bluetooth name. It is then used in several switch statements. One decides which overlays to start: P30-style overlays for 3, 7 and 12, and K30 overlays for 1. Another picks the connector in connect(). The K30 array takes 1, 2, 5 and 10. The P30 array takes 3, 7 and 12. Wheel_V9 takes 6, Device_P20Pro takes 14, the P20 path with its name check takes 8, and Gamepad_P50 takes 9 and 15. A third decides where screen dimensions are written (1 and 2 to the K30 keyboard, 3 and 7 to the P30). The last runs post-connect reads. The bonded-device scan and connect() both skip a code of 0. Nothing here is wrong in behaviour. The problem is that the mapping from number to product lives only in people's heads and in scattered comments.

I'll refer to each code through a named constant on DeviceModel, since that class already owns the name-to-code lookup. The names are MODEL_K30=1, MODEL_K6=2, MODEL_P30=3, MODEL_K5=5, MODEL_V9=6, MODEL_P30_PRO=7, MODEL_P20=8, MODEL_P50=9, MODEL_T3=10, MODEL_V10=11, MODEL_P6=12, MODEL_P20_PRO=14, MODEL_P50L=15, MODEL_P50S=28, and MODEL_UNKNOWN=0. They have to be static final int compile-time constants, because Java only accepts those as case labels. An enum would read better, but it would mean changing deviceArray's keys, the "model" intent extras, the view model's saved last model, and DeviceAdapter's Integer list. That is a much larger and riskier change for no behavioural gain, so plain int constants are the right step now.

The main hazard is a transcription slip. Every constant must carry exactly the number it replaces, or a device silently moves to another driver. I'll check each switch label against its old value. In particular, P6 must stay in the P30 groups for overlays, connect and post-connect reads. T3 and K5 must stay with K30 in connect and post-connect. MODEL_P50L must stay out of the screen-write switch, just as 15 was.

I also need to be careful with the post-connect handler. Its outer switch is on a connection-state code, where case 2 means connected. That 2 is not a model and must stay as it is. Only the inner switch on model changes. The comments that mention "models 3, 7, 12 and 1" and "Model 8" will still be accurate, but they probably read better with names later. The exact-name check for "PXN-P20a" under the P20 case stays untouched.

Other places use the same numbers and need the same treatment. PlayDeviceConnectFragment picks OTA and main screens by model, and its default for a missing "model" extra becomes MODEL_UNKNOWN. DeviceAdapter keeps its display order and its image and name switches, where 3 still falls to the default branch. DeviceModelHelper needs a DeviceModel import for its icon switches, including 11 as MODEL_V10. Any remaining files that switch on these codes still need a look, so the numbers are not left half-replaced.

A test should pin every constant to its current integer value, so a future edit cannot renumber one quietly. It should also check that getModelByName returns MODEL_UNKNOWN for an unrecognised name. Beyond that, it's worth asserting that connect() routing is unchanged for a representative name per group. That means a P6 device reaches the P30 array, a T3 device reaches the K30 array, and a P50L device reaches Gamepad_P50.